After a load fails on a topic tab and the user taps retry, the content does not come back. The error screen stays up, or the content area stays blank, even once results arrive. Retry should bring the content area back at once and reload only what is missing.

Right now `showContent` only hides `loadingView`. It never makes `overScrollView` visible again, and the error path probably hid it. The retry listener only calls `onLazyLoad`, which uses `needsLoad` to re-request just the views whose results have not arrived. Views that loaded before the failure never fire their callbacks again. So nothing on the retry path reliably hides the error view and restores the scroll container.

I'll make `showContent` also set `overScrollView` to visible, so the two views stay in sync wherever it is called. The retry click will call `showContent` before `onLazyLoad`. Calling `showContent` only from result callbacks wouldn't work, because results that already arrived won't come again.

I still need to check that a second failure puts the error state back, including hiding `overScrollView`. A test should trigger an error, tap retry, and assert that `loadingView` is gone, `overScrollView` is visible, and only the missing views are requested.